In PDF export, a shape can come out in the wrong colour. After a child graphics (made with create()) draws in another colour, the parent's next shape is drawn in the child's colour, because the parent does not write its own colour again. Each shape should always be drawn in its own colour. Separately, non-printable bytes in PDF strings should be escaped so a following digit cannot change the byte read.

Today PdfPathGraphics keeps a private lastColor and calls conv.setColor only when getColor() differs from it. The fill and stroke colour, though, is state of the content stream, not of one graphics object. A child from create() has its own lastColor, so it writes blue into the shared stream. The parent's cache still says red, so it writes nothing and its next fill comes out blue. I will move the cache into PdfExportConvert, next to the stream it describes. setColor will skip the write only when the colour equals the one last written there. pushStream and popStream will reset it to null: a new stream starts with no colour written, and after a pop the colour last written to the outer stream is not tracked, so it must be written again. I should also check whether starting a new page, or any q/Q save and restore, needs the same reset. The start() method in PdfPathGraphics then just calls conv.setColor(getColor()).

In the string escaping, Integer.toOctalString gives one or two digits for small bytes. PDF reads up to three octal digits, so a digit after the escape would be taken into it. I will pad the escape to three digits. A test should draw red, then blue from a child graphics, then red again from the parent, and assert that the last "1 0 0 rg" comes after the last "0 0 1 rg".